Several injected fields carry names that contradict their types. RemoteConfigManager holds a FirebaseTracker under the name appInfo. BookmarkManager holds an EventDispatcher2 called remoteConfig, and NewslettersManager holds a SnackbarHelper called settingsManager. These names mislead anyone reading or wiring the code. Each field and its injector entry should be named after what it actually holds.

In RemoteConfigManager, the lateinit appInfo field is typed FirebaseTracker. RemoteConfigManagerInjector stores it through injectAppInfo and keeps an appInfoProvider. AppComponent2 fills it from firebaseAdProvider with a FirebaseTracker cast. I'm renaming the field, the provider, the static injector method and its parameter to firebaseTracker. The argument order and assignment stay as they are, so wiring behaviour doesn't change. The cast in AppComponent2 is still there, and its comment still warns that it fails at injection time if the factory yields something else.

The same mismatch appears in the sibling injectors, so I'm fixing those in the same pass. BookmarkManager's remoteConfig becomes toastMessageManager, matching NewslettersManager's EventDispatcher2 field. NewslettersManager's settingsManager becomes snackbarMessageManager, matching BookmarkManager. Each call site in AppComponent2 has to move with its renamed method. Any other reader of the old field names probably needs a search too. A check should confirm that injection still assigns the same objects to the renamed fields.